The repositories reach the IO-scheduler helper through a wrong import, `androidx.fragment.R`, and call it as `R.id.subscribeOnIo(...)`. That ties data code to an unrelated Android resource class. Every caller should use one shared extension from the core module instead, so the code reads naturally and compiles against the intended helper.

Today `OrganizationRepository` imports `androidx.fragment.R` and wraps its Singles as `R.id.subscribeOnIo(database.organizationDao.getAll())`. The remote path does the same around the `getMyOrganizations` chain, then applies `.map { it.first }`. The helper is meant as an extension on Rx types, and it belongs in `ru.brirolor.core.extensions`. The auth module already has its own copy in `ru.brirolor.auth.extensions`. I'll import `ru.brirolor.core.extensions.subscribeOnIo` and call it as a suffix. In the remote case I wrap the existing chain in parentheses and append `.subscribeOnIo()`, so `.map { it.first }` still comes after it, just as it did when the call wrapped the whole expression. That keeps the scheduling scope the same.

The same rewrite applies to `DocumentTypeRepository`, `DepartmentRepository` and `ContractorDepartmentRepository`. Interactors, coordinators and the auth repository move to the core import, and the auth-local import goes away. A test should confirm that the local and remote Singles still emit the same values and still subscribe off the calling thread. Whether the extension really uses the IO scheduler still needs a look in core.